The user API fills in the device ID, serial, model and IP address through helper classes with unclear names and no documentation, so nobody can tell what each call returns. These values should come from clearly named, well-known utilities, so the login data stays understandable and maintainable.

Right now the user API takes deviceId from d_2.h(), sn from d_2.i() and deviceName from d_2.j(). For the IP, it reads the saved "USER_IP" value and falls back to h_2.a(true). The comments beside each field describe what the values should be. The method names say nothing, so I can't easily confirm that each call returns what its comment claims. I'll switch to the matching utilcode helpers: DeviceUtils.getAndroidID, PhoneUtils.getSerial, DeviceUtils.getModel and NetworkUtils.getIPAddress(true). The names then match the comments, and I avoid writing my own device code. The SpUtil lookup with the IP fallback stays as it is.

A few edge cases need a look. PhoneUtils.getSerial may depend on phone-state permission on newer Android versions, and it may return a placeholder or fail. I need to check that the manifest and the runtime permission flow cover it. The IP default is evaluated even when "USER_IP" is already saved. That is unchanged. The utilcode dependency must be on the classpath. Any remaining uses of d_2 or h_2 elsewhere probably need the same swap. A test should check that the request carries the Android ID, the serial, the model and the saved IP, or the IPv4 address when no IP is saved.